Parcelling a Contacto crashes when its reception or read notification setting has never been set, because those fields can be null. A missing notification setting should simply mean "use the default" and parcel cleanly. Separately, Contacto overrides equality but not hashing, so contacts behave inconsistently in hash-based collections. Both should be fixed.

Right now writeToParcel passes ctNotifRecepcion and ctNotifLectura straight to writeInt. Since writeInt takes a primitive, a null Integer throws on unboxing, and its doc comment already warns that every Integer except version must be non-null. The notification settings probably come from storage where a missing value is plausible, and NOTIFICAR_DEFECTO already means "follow the default". So I write NOTIFICAR_DEFECTO when the value is null. That keeps the parcel layout unchanged, with no extra presence flag, and the Contacto(Parcel) reader needs no change. I'm not adding a marker the way version is handled because the two meanings are equivalent. I also update the comment to list these fields as exceptions. The catch is that a round trip turns null into NOTIFICAR_DEFECTO, so any code that tests for null still needs a look.

The class has an equals override that returns false on its last path. I add a hashCode based on getContactId(), returning 0 when the id is null. This assumes equals compares contact ids, which I should confirm so the two stay consistent. Tests should cover parcelling with null notification settings, checking the default comes back, and checking that equal contacts have equal hashes.